In the Wi-Fi selection controller, the private handler for keep-alive broadcasts that carry an "error" extra is named as if it handles success. That misleads anyone reading or maintaining the keep-alive flow. Rename it so the name says it deals with errors. Runtime behaviour must stay exactly the same.

When a keep-alive broadcast arrives with a message and an "error" extra, the controller passes the error code and the message to receiveKeepAliveSuccess. That method only acts when the error is -3, and then it calls mListener.onKeepAliveFail(message). So the name says the opposite of what the method does, and the call site reads as if failures were handled as successes. The nearby comment already says a message only matters when its "error" extra is -3, so calling the method receiveKeepAliveError matches what the code really does.

This is a pure rename: the body, the -3 check and the listener call all stay as they are. The method is private, so only the one caller in this class needs updating, though I will search the file for any other callers. There is no logic to test. A simple check that an "error" of -3 with a message still reaches onKeepAliveFail, and that other codes do not, is enough.